After an interstitial ad is closed, a later interstitial load that fails can bring the same, already-destroyed ad back on screen. A closed interstitial should never reappear. A failed load should only report failure, since showing a stale ad confuses users.

Today `onAdClose` clears `isUse`, and the flag it sets should make the next `loadAd` skip the cached-ad branch and request again. `destroy` then tears down only the mediation manager and leaves `mTTFullScreenVideoAd` pointing at the shown ad. Because that reference survives, some path in `loadAd` probably still finds a non-null ad and shows it again. The likely spot is the failure or fallback handling, and it still needs a look. Chasing each such branch with flag checks is fragile. Dropping the reference in `destroy` removes the stale object for every caller at once.

So `destroy` keeps the null-checked mediation-manager teardown and then sets the field to null unconditionally. Calling it twice is harmless. The comments in `onAdClose` and `destroy` should describe the new behaviour. A test should show and close an interstitial, then call `loadAd` twice with a placement that has no code id. It should check that the listener gets exactly two failures and that no interstitial view reappears.